The analytics report model is hard to read and hard to maintain. Its library types and calls go by single-letter names (`a`, `b`, `k`) that say nothing about what they are. Its request variables are typed as a bare stream of `Void`, while the API and the shared result helper actually deal in wrapped HTTP results. I want this class written against the real, named router and RxJava types, with request types that match the API it calls. The three report methods, their parameters and their callback behaviour must stay exactly as they are, so existing callers keep working unchanged.

Today `AnalyticsReportModelImpl` builds its `CommApi` in the constructor through `a.a().a(RetrofitManager.class).getBaseRetrofit()`. Its three methods return `b` and hold the request in a `k<Void>`. From how they are used, `a` is the router entry point, `b` is the disposable handle and `k` is the observable type, but the names themselves are unclear and tell a reader nothing. Each method calls one `CommApi` post method and passes the result, together with the caller's `RequestCallBack<Void>`, to `ObservableTransformerUtils.defaultHttpResultCallback`, then returns whatever that helper returns. That flow is fine and stays the same.

The real need is readability and correct typing. I will switch to `ARouter.getInstance().navigation(RetrofitManager.class)` and to RxJava's `Disposable` and `Observable`, which are the same library entry points under their proper names. The typing matters more than the names. `CommApi` is being moved to `Observable<HttpResult<...>>` return types across the board, so `postAnalyticsBehavior` and the two `postAnalyticsReport` overloads probably return `Observable<HttpResult<Void>>`. A local declared as `Observable<Void>` would then no longer compile. I will type the locals as `Observable<HttpResult<Void>>` and import `HttpResult`, rather than unwrapping or mapping the result here. `defaultHttpResultCallback` is the place that should unwrap the `HttpResult` and route it to the callback, so I keep the work there. I still need to check that its signature takes an `Observable<HttpResult<T>>` with a `RequestCallBack<T>` and returns `Disposable`. I also want to confirm that these analytics endpoints stay on `Void` and are not moved to `VoidBean` the way `report` is.

The same work has to land in the places around it. The `AnalyticsReportModel` interface must declare `Disposable` as the return type of all three methods, or the overrides will not match. `AnalyticsModelImpl` uses the same router lookup and should be renamed in the same way so both model classes read alike. Every other caller that holds the returned `b`, or that calls `ARouter` through the short names, will still need a look.

Behaviour should not change at all. The same endpoint is called with the same arguments, and the overload without an operator still sends no operator. A test should check three things. Each of the three methods returns a non-null `Disposable` that can be disposed. A successful empty response reaches the callback's success path. An error result or a network failure reaches its failure path. The test should also confirm that the instance can still be obtained through the router as an `IProvider`.